The network interceptor is written against single-letter types and methods (u, a0, c0, chain.a(), chain.e()) that are unclear and don't match the OkHttp API. The rest of the HTTP layer uses OkHttp's public interface names. This class should do the same, so it is readable and consistent with that layer.

Right now NetworkInterceptor implements u and overrides a(u.a chain) returning c0. It reads the request through chain.a() and forwards it with chain.e(request). When NetworkUtil reports a connection, the request goes through unchanged. Otherwise it logs, posts a toast, cancels the call and still forwards the request. These names are unclear. The code around it, such as ApiClient's auth interceptor and VersionService's builder that calls addInterceptor(new NetworkInterceptor()), is moving to okhttp3's Interceptor, Chain, Request and Response, so this class has to match or it won't fit that setup.

I'm only doing a mechanical rename. The class implements Interceptor and intercept(Interceptor.Chain) returns Response, and the calls become chain.request() and chain.proceed(). The behaviour stays as it is, including cancelling and then still proceeding when offline. That path probably throws an IOException from proceed, but changing it is out of scope here. A test should check that a connected request passes through unchanged and that the offline path cancels the call.